The dot-matrix glyph that is drawn for a comma is stored in a field named as if it were a colon, and a comment has to explain the mismatch. That misleads anyone reading the character table, and it invites someone to map ":" to it by mistake. The names should say what each glyph really is.

In the DotMatrixUtils glyph table, the field charColon holds a two-column pattern with two low dots and is registered in charsList under ",". A comment beside that registration admits the glyph is actually the comma, so the name is simply wrong. I want to rename the field to charComma and drop the comment, since the name will then carry that meaning. Renaming is better than keeping the comment, because the comment only helps someone reading that one line, and any other reference to the field would still mislead. The pattern string and its width of 2 stay as they are, so rendering must not change.

The field is private static, so its uses are probably all in this file, though I'll grep to confirm. I'm doing similar clarity renames elsewhere, such as mCycle to mBorder in DotMatrixCursor and b to handled in SettingsActivity. A test should check that "," still maps to the same pattern and width as before.